In TaxiOrderHelper, getTaxiOrderStatusText keeps its result in a local variable named availableType. The name reads like it belongs to some availability check and has nothing to do with order status. Anyone working on this switch has to stop and work out what the variable holds. I'd like the local renamed so it plainly says it holds the status label. The method's signature, the status codes it maps, the strings it returns and the empty-string fallback for unknown codes should all stay as they are.

Right now getTaxiOrderStatusText starts a local availableType as an empty string. It switches on the integer status and assigns a label to that local for each known code. Some labels come from context.getString with resource ids such as R.string.taxi_order_wait and R.string.wait_pay. Others are hard-coded Chinese literals, for codes like 39, 45, 50 through 65, 99, 113, 311 and 610. The method then returns the local. Codes with no case leave the empty string in place, which matches the doc comment saying unknown codes give "".

The name availableType is the only problem. It probably came from copying a similar helper, but here it holds a status label, so I'm renaming it to statusText everywhere in the method: the declaration, every case assignment and the return. I'm not changing the case values, the resource lookups, the literals or the break statements. The method is public and static and its signature stays the same, so callers don't need to change. A local rename can't reach code outside the method. I'm also not moving the hard-coded literals into string resources. That would change user-visible behaviour and localisation, and it is a separate piece of work.

Because behaviour should be identical, a test should check that a few codes from both kinds of branch come back unchanged. For example, 1 should resolve to the taxi_order_wait resource, 51 should return "订单已完成", and an unmapped code such as 0 should still return an empty string rather than null.